The shared date helper in com.telbenor.internal.binding carries the unclear name DateUtils2, as if a second copy existed. It should simply be called DateUtils. Every caller, including the diet fragment, the step-counter service, DietDataStore, DateFormatter and their tests, should use that name and behave exactly as before.

Right now MoveDietFragment imports DateUtils2 and calls DateUtils2.parseCurrentDate("yyyy-MM-dd") to get today's date. It passes that date's time to StepCountModel.queryByDate and compares the result with DietDataStore.getStepCount() to choose which toast to show. The "2" suffix says nothing about what the class does. It reads like a leftover, so I rename the class and its file to DateUtils instead of adding a wrapper or alias. A plain rename keeps isToday, parseCurrentDate and format exactly as they are.

Every reference has to move with it: imports in the fragment, StepcounterPushService and their tests; unqualified same-package uses in DietDataStore and DateFormatter; and DateUtils2Test, which becomes DateUtilsTest. I also need to check that no caller imports android.text.format.DateUtils, because that would clash with the new name. The existing tests should pin down that isToday and midnight parsing still behave as before, and that the fragment and service tests still pass with only the class name updated.